When a page of synced data can never be written to the database, for example because an event has an unparseable start date, the domain sync resets the database and restarts forever. It should reset once, then surface the error instead of looping endlessly.

Right now, when `DatabaseUpdateTask` throws, `DomainSyncJob.run` logs the error, clears the database, recreates the schema, and starts a fresh `DomainSyncJob`. That new job fetches the same bad page, fails in the same way, and resets again. Nothing stops the recursion. A flag on the nested job that says it is already a retry is the smallest fix: the first failure still gets one clean reset, and a failure inside the retry is rethrown. I also want `CancellationException` to pass straight through, so that a cancelled coroutine does not count as a database error and trigger a reset.

For the test, I seed one item and an events record whose `startAt` is "tonight". It should assert that `sync` ends with a `DateTimeParseException`, and it needs a timeout, so a regression to the endless loop fails the test instead of hanging it.